The test server no longer hands every user a starting coin balance, so the private-tailoring test, where 小龙 buys the top privilege, has nothing to pay with. The test should give him coins he bought himself, so it matches how balances really arise.

buysTheLevelThenTailors logs in as 13800000001, taps iv_dream_custom and expects the level check to let 小龙 buy the top privilege. It relies on user 10001 already having coins. With the seed balance gone (the me tab now shows 龙币：0 for a fresh user), that purchase would probably fail, and the rest of the flow could not reach the artists, profile, album and sales assistant. I want the balance to come from an explicit purchase, not from a shared fixture, so each test shows where its money comes from.

Before login, I call Device.bought to write account 50000 onto user 10001's users row, keyed by userid, the same way the privilege test seeds its buyer. Only the account column is set here; I leave the level alone because the flow itself raises it. I also add the Device import and reword the class comment to say he pays with coins he bought. The test should still show the privilege bought and the tailoring flow reached from it.